In DispatchFunction, several branches cast the incoming param to f0.o_2 before passing it on as a modifier. Elsewhere the modifier type is f0.l_2: the default modifier, the Canvas and LazyColumn modifier parameters, and DeferredComposable's scope. Every modifier-taking dispatch branch should accept and cast to that same modifier type, so callers can pass modifiers through without a mismatch.

Right now branches 15, 23, 24 and 25 of DispatchFunction cast param to f0.o_2. Branch 15 hands it to b5.e_2.B with a ModifierBlock. Branches 23 and 24 pass it to Y4.u_2.j, and branch 25 builds the gradient through b5.e_2.r. Branch 20 already calls Y4.u_2.j with f0.l_2.a, which reads like the default modifier from the f0.l_2 type. Other code treats f0.l_2 as the modifier type as well: the LazyColumn comment says f0.l_2.a is the default. So f0.o_2 is probably the wrong type, and the casts likely fail or mismatch once callers pass f0.l_2 values.

I will only retype the casts to f0.l_2 and leave the other arguments, including the colour constants and the symmetric gradient stops, unchanged. That is less work than adding a conversion layer, and it matches the other files' parameters, which are moving the same way. I should still grep for any other remaining f0.o_2 use in this file or in the callees' signatures. A test should dispatch indices 15, 23, 24 and 25 with an f0.l_2 argument and check that none of them throws a ClassCastException.